The view-binding `bind` methods for the pickup pin items, gallery item and rate-order screens look up each child through `ViewBindings.a(id, view)`. That name says nothing about what the call does, and the argument order is unclear. The lookups should call a descriptively named child-lookup helper that takes the root view first. Their behaviour must stay the same, so these bindings are easy to read and keep consistent.

Each `bind` method walks a fixed chain of child lookups. Before every lookup it reassigns `id`. It casts the result to the expected type, such as ImageView, FrameLayout, ComposeView or ButtonItemView (except the PVZ background, which stays a plain View), and it stops at the first null, so the later missing-view error names that child's resource. In this pin-pickup PVZ binding the chain runs background, favorite, icon, shadow, view and then view_container, and only after that does the root get its unchecked FrameLayout cast. The only problem is the helper call. `ViewBindings.a(id, view)` is opaque and puts the id before the view. I switch every call to `ViewBindings.findChildViewById(view, id)`, with the view first. I am assuming that helper exists and returns the matching child or null the same way the old one does. I still need to check that before relying on it.

I considered leaving `a` as an alias, but that keeps two spellings of one lookup in circulation. It is cleaner to update every call site in the same pass. The gallery item, shop pin item, NPS, thank-you and sorry bindings all share this pattern, and other binding classes probably do too, so I'll search the project for any remaining `ViewBindings.a(` uses. Argument order is the edge case to watch. Both parameters are easy to get backwards, so each call must pass `view, id`. A test should inflate each layout and confirm that binding succeeds. It should also remove one child and assert that the exception names that child's id. A root of the wrong type should still fail with ClassCastException.